In the dialog's text field capped at 18 characters, going over the cap wrongly trims from just before the cursor to the end. A paste that pushes the text past 18 loses more than it should, or drops back by only one character per pass. Only the characters over 18 should be removed.

The TextWatcher updates the counter, reads the cursor position from `content`, and stores `number` in `selectionEnd`. When `number > 18` it calls `s.delete(selectionStart-1, selectionEnd)`, removing everything from one before the cursor to the end of the text. The old comment says a paste at the end of 17 characters leaving 20 drops back to 19, then further on later passes. With the cursor in the middle, the whole tail after it is lost. The range comes from the cursor, not from how far the text is over the limit.

I'll compute `excess = number - 18` and delete exactly that many characters ending at the cursor. The start is clamped with `Math.max(0, selectionStart - excess)` so it can't go negative. The `setText` call fires the watcher again, and that pass should see 18 and trim nothing. I still need to check that `from + excess` stays within the text when the cursor sits very near the start. Tests should cover pasting at the end and in the middle, expecting a final length of 18 with the text after the cursor kept.